The static array in GameCanvas that holds the raw blocks loaded as the second section of the data file is named damageTables, but those blocks appear to describe loot drops, not damage. The name misleads anyone reading or changing drop or combat code. It should be renamed to say what it holds, with loading behaviour unchanged.

GameCanvas keeps a static RawBlock array, damageTables, that starts empty. When the loader reaches section f == 1, it sizes the array to n. For each entry it reads an unsigned-byte type, then an unsigned-byte length, then that many short values into data. Nothing in that code is about damage, and the blocks are probably per-monster drop tables. I am fixing misleading names in Actor at the same time (tick and timer become freezeTicks and hitFreeze), so this is part of the same clean-up.

The fix is a plain rename to dropTables, in the declaration, the allocation and the per-entry read. The parsing itself and the empty default stay as they are. Since the field is public static, every reader elsewhere in the project has to be renamed too. I still need to search for those readers, and confirm from them that "drop" is the right word. A load test should check that the number of tables and each block's type and data come out the same as before.